The registration screen's verification-code countdown is held in a static field, so it keeps running after the activity is destroyed. It still calls back into the dead activity, keeping the activity in memory and touching views that no longer exist. The countdown should survive the activity without holding a reference to it.

In JVRegisterRegistActivity the countdown lives in the static field cd, and freeMe() is empty. Whatever time-continue and timeout listeners the activity attaches (probably anonymous inner classes) stay attached after destruction. The static CountDown keeps them reachable, and they hold the activity, so every tick leaks the page and may update views that are gone. I don't want to cancel the countdown. cd is probably static so the remaining wait carries over if the user comes back, and the resend throttle should stay intact.

So in freeMe() I'll swap in listeners that are static and hold no activity reference. The time listener does nothing. The timeout listener nulls cd so a finished countdown doesn't linger. I use the setters the activity already calls, setOnTimeContinueListener and setOnTimeOutListener, and guard against cd being null. I still need to check that a new instance of the activity rebinds its own listeners when it finds an existing cd. A test should finish the activity mid-countdown and confirm it can be garbage-collected, and that cd becomes null after the timeout.